The Typography scale builds its twelve text styles by calling the TextStyle constructor with a long positional list: zero longs, a null, a zero, and a trailing magic integer that nobody can explain. It also uses a FontWeight type from a local font package rather than Compose's own. The result is hard to read, easy to get wrong, and tied to constructor internals. The scale should be declared with only the values that differ per style (size, weight and line height), in sp, using Compose's font weights. Every other attribute should be TextStyle's default, and the styles should look as they do today.

Right now the private Typography constructor passes twelve styles to FontScales in a fixed order. Each one is a direct TextStyle constructor call with eight positional arguments: 0L, a size from AppDatabase, a weight from font.FontWeight (regular or semibold), 0L, null, 0, a line height from AppDatabase, and the integer 16646137. The existing comment already says that only size, weight and line height differ, and that every style shares the same trailing int, zero longs and null. It is unclear what that trailing integer and the zeros stand for, and I don't want correctness to depend on them.

The root issue is that this file calls a low-level, positional form of a Kotlin constructor from Java. There are no named parameters and no defaults, so the filler values have to be spelled out. The font sizes and line heights are bare ints, while TextStyle expects TextUnit values in sp. FontWeight also comes from a separate font package instead of androidx.compose.ui.text.font, so the weights may not be the objects that Compose text rendering compares against.

I plan to put the scale in a Kotlin object, AppDatabase, in the layout package. It holds the seven sizes (12, 14, 16, 18, 20, 24, 28) and the line heights that are actually used (17, 20, 25, 28, 34, 39). It also gets a single @JvmStatic style(fontSize, fontWeight, lineHeight) function that calls TextStyle with named arguments, converts both ints with .sp, and leaves everything else at TextStyle's defaults. Typography then calls AppDatabase.style once per slot, passing FontWeight.Companion.getNormal() or getSemiBold(), which is how Java reaches Compose's companion constants. I could keep the Java constructor calls and simply name the magic values as constants. That would still tie Typography to the positional form and its unexplained integer. Doing the call in Kotlin lets the compiler supply the defaults.

The ordering and pairing must stay exactly as FontScales expects. The first style is size1 regular. Sizes 2 through 6 each get a semibold then a regular style. The last is size7 regular. The size3 pair keeps lineHeight1 as it does today, so no lineHeight3 constant is needed. Whether 17 is the intended line height for 16 sp text still needs a separate look. I am only restating the styles here, not retuning them. I also need to confirm that the old regular and semibold map to Compose's Normal and SemiBold, and check whether anything else still imports font.FontWeight or reads the AppDatabase fields as something other than ints.

The Typography import changes to androidx.compose.ui.text.font.FontWeight. The TextStyle import stays, though Typography no longer constructs TextStyle directly. The comment about the shared trailing int and zero longs goes away, since that detail no longer exists in this file. Because the constants are const val in an object, Java reads them as static fields, so AppDatabase.size1 and the others stay valid from Java.

A test should build Typography and check all twelve styles in FontScales order. For each it should check fontSize against the expected sp value, fontWeight against Normal or SemiBold, and lineHeight against the expected sp value, including the size3 pair's 17 sp. It should also check that unrelated attributes such as color, letterSpacing and fontFamily match those of a default TextStyle, so that no leftover filler value changes the styles.